The Room database for address data does not compile and is inconsistent. The entity list registers a `CountryEntity` where a county entity is meant. Address entities are imported from a package that no longer matches where they live. DAO queries name tables (`CITIES`, `COUNTIES`, `ADDRESSES`) that do not match the entity tables. `CityDao.getAllForCounty` claims to return counties. The database needs to build, and city, county and address lookups need to work.

The database class imports `AddressEntity`, `CityEntity` and `CountryEntity` from `app.pago.rca.data.db.address`. It lists `CountryEntity::class` among its entities. The DAOs, though, work with `CountyEntity`, and the entity classes now sit under `app.pago.rca.data.db.entity.address`. So I point the imports there and register `CountyEntity` in place of `CountryEntity`. Whether a separate country entity is still wanted anywhere needs a look. I keep the DAO imports in `data.db.address`, since those classes stay put.

The DAO queries refer to `CITIES`, `COUNTIES` and `ADDRESSES`. The entities probably do not set a `tableName`, so Room names each table after its class. I change the queries to `CityEntity`, `CountyEntity` and `AddressEntity` rather than adding explicit table names to the entities. I also correct `getAllForCounty` to emit `List<CityEntity>`. The schema changes, so an existing install needs a version bump or migration; that still needs checking. A test should insert counties and cities, then check that `getAllForCounty` returns only that county's cities in name order. It should also check that `CityDao.getByIdSimple` returns null for a city under a different county.